The talent ranking fragment drives its list and pull-to-refresh view through one- and two-letter method calls whose meaning is unclear. The project is moving to descriptive names for the RecyclerView and pull-to-refresh APIs, and the other list screens are being updated the same way. This fragment should use those names too, so it builds against the updated widgets and reads plainly. Its loading, retry, teardown and load-finished behaviour should stay as it is now.

Right now `TalentTopFragment` adds its item decoration with `recyclerView.a(...)`. It starts a refresh with `refreshView.fF()` at setup and again on retry, after the tip resets to the loading tip. On teardown it calls `ft()`, and in `onLoadFinished` it calls `fs()` when the result is empty and `fy()` when it is not. Sibling fragments such as `StarAddFocusFragment` and `CommunityHotFragment` are moving to `addOnScrollListener`, `onRefreshComplete`, `refreshDelayed` and the `onPullDownToRefresh`/`onPullUpToRefresh` callbacks. The cryptic calls here probably stop compiling once the widget classes use the readable API, so this file has to move with them.

The mapping is direct: `addItemDecoration` for the decoration, `setRefreshing()` where a refresh starts, and `onRefreshComplete()` at teardown. The one call that needs care is `onLoadFinished`. Both branches now end the refresh with `onRefreshComplete()`, so `isEmpty` no longer changes which call is made there. It still needs a look whether `fy()` did anything beyond ending the refresh, such as changing the pull mode for load-more, and whether that work should live somewhere else. I also need to check that the listener interface this fragment implements is renamed consistently, along with its callback method names. A test should confirm three things: the view enters the refreshing state on first load and on retry, the indicator stops in both `onLoadFinished` cases, and teardown completes any pending refresh before the presenter detaches.